The web view screens set their scroll bar style with a bare 0. A reader cannot tell which style that is without looking up Android's constants. The maintainer wants the intended style stated clearly where it is set, in this activity and the other screens that set up a web view the same way. How the scroll bars look and behave should stay exactly as it is.

In initView, the WebView gets setScrollBarStyle(0) twice: once right after the plugin state is set and again after setInitialScale(25). The training reader screen has the same literal. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the intent is the inside-overlay style, but nothing in the code says so. I am keeping the value and naming it by its constant. That needs an import of android.view.View in this file. I am not switching to a different style, because the goal is readability with identical runtime behaviour.

I am leaving the duplicate call in place. It is redundant but harmless, and removing it is a separate cleanup. In the training reader I only change the argument; that file probably already has View available, since the class implements View.OnClickListener. There is no real logic to test. A check that the WebView's scrollBarStyle equals SCROLLBARS_INSIDE_OVERLAY after initView would pin the behaviour.